The parameter names in the ad-loading helpers are generic and unclear: paramActivity, paramString1, arg0 and paramAnonymousInt. Readers have to look at each use to work out what a value is. This makes the fallback chain between the Facebook Audience Network, AdMob and StartApp loaders harder to follow than it needs to be.

Please give these parameters names that describe their meaning, in both the FAN loader and the AdMob loader, so the two read consistently. Behaviour and public method signatures must not change. Callers must not need any edits.

LoadFAN has two entry points that take an Activity, loadBannerAd and loadInterstitialAd. It also has two setters, setFanId and setFanId2, that store placement ids. The Activity parameter is called paramActivity everywhere and the setter argument is paramString1. Inside the anonymous AdListener, the callbacks onAdClicked, onAdLoaded and onLoggingImpression take an argument named arg0, while onError in the same area already uses ad and adError. None of this changes what the code does. The names just say nothing, and the mix within one listener looks careless.

The activity is used in many places. It is the context for the new AdView and InterstitialAd, the source of the decor root cast to FrameLayout, the context for the RelativeLayout, and the source of the WindowManager display used to size the banner. It is also passed on in the fallbacks: LoadAdMob.loadAdmob from the banner's onError, LoadAdMob.loadAdmob2 from the interstitial's onError, and LoadFAN.loadBannerAd from onInterstitialDismissed. With a plain name such as activity, that chain reads directly. I'll use activity for the Activity, ad for the Ad callback argument to match onError, and id for the two setters. I'm not using fanId as the setter parameter name, because it would shadow the static field and force a qualified assignment.

LoadAdMob needs the same treatment so the pair stays consistent. In initSA, the Activity becomes activity and the String becomes appId, since it goes straight into StartAppSDK.init. In loadAdmob, paramActivity becomes activity. The int in onAdFailedToLoad becomes errorCode, which is what that callback reports. Any other methods there that still use the old style, loadAdmob2 for example, should get the same rename. I need to check the rest of that file.

I'm deliberately limiting this to renaming. The comments point at more tempting work. The isAddAds flag is never reset. The isResume flag is shared between both loaders, so loadInterstitialAd does nothing once an interstitial has shown or an AdMob one has loaded. The test device ids are hard-coded. Those are real behaviour questions. Mixing them into a rename would make review much harder and could hide regressions, so they belong in separate changes. For the same reason I'm keeping the existing comments as they are, apart from any reference to the old names.

There are a few edge cases to watch. The Activity parameter is captured by the anonymous listener classes, so it must stay final, and every captured use inside onError and onInterstitialDismissed must be renamed along with it. A missed one would not compile, because the old name would no longer exist. I should also confirm that nothing in the enclosing class or the listener supertypes is already called activity or ad. Otherwise the new name could quietly bind to a different symbol instead of the parameter. As far as I can see, the static fields are adView, interstitialAd, fanId, fanId2, isAddAds, isResume and mPos, so there is probably no clash, but I'll check. Java parameter names are not part of the method signature, so callers of setFanId, loadBannerAd and the rest need no edits.

For verification, the main requirement is a clean compile of both classes. I'd also like existing tests, or a quick check, to confirm the behaviour is unchanged. A banner onError should still hand the same activity to LoadAdMob.loadAdmob. An interstitial onError should still call LoadAdMob.loadAdmob2 with that activity. Dismissing the interstitial should still request the FAN banner for the same activity. setFanId and setFanId2 should still store the value that is later used to create the AdView and InterstitialAd.